Harvesting a ready carrot cluster loses items when the player's inventory is full. Using it should give back an empty cluster plus 15 carrots (12 and then 3), but anything that does not fit into the inventory disappears. The same loss happens with the basic farm block handed out in the cluster's second handler, and the wheat cluster has the same issue. Whatever cannot be stored should land in the world at the player's feet, so a full inventory never costs the player part of the harvest.

Right now, after removing the ready carrot cluster, the use handler calls `field_71071_by.func_70441_a` three times: once for one empty cluster, once for 12 carrots and once for 3 carrots. The second handler, which works out i/j/k from the entity's interpolated position, does the same for one `mcreator_farmBasic` block. Each call builds its `ItemStack` inline and ignores the boolean that `func_70441_a` returns. When the inventory has no room, the stack just goes out of scope, and the items are gone.

The fix is to keep each stack in a local variable and check the result of `func_70441_a`. If it returns false, I pass that same stack to the player's `func_71019_a(stack, false)` so it drops into the world. Reusing the same instance matters because the inventory call probably shrinks the stack's size as it stores items, so dropping that object hands over whatever is left. I still need to check how `func_70441_a` behaves on a partial fit, since it may return true while leaving some items behind. I keep the `instanceof EntityPlayer` guard in the same condition so nothing changes for non-player entities. Dropping seems better than giving up on the harvest when space is short, because the player still keeps everything. The wheat cluster gets the same treatment for its empty cluster, its wheat, its seeds, its 50% extra seed and its farm block, so the two crop types behave the same.

The test should fill an inventory with 35 stacks of 64 of some unrelated item, add one carrot cluster, and use it. The removed cluster frees exactly one slot, and the empty cluster takes that slot, so neither carrot stack fits anywhere. The test then sums the carrots in the player's dropped items and expects exactly 15, which pins both stacks to the world-drop path with nothing lost.